The location listener behind the "send location" screen calls the Baidu map and location SDK through opaque identifiers such as `a_2`, `ah`, `ai`, `y`, `z`, `a(...)` and `location.b()`. Nobody can tell which value is latitude, which is accuracy, or which call animates the map. The listener should be written against the SDK's descriptive public API, consistently with the other map screens, and behave exactly as it does now. It matters because this screen is hard to maintain or debug while every SDK call needs guesswork to read.

The listener implements `com.baidu.location.a_2` through a method `a(BDLocation)`. It drops the fix if the location or `activity.mapView` is null. Otherwise it builds an `ah` through `ai`, feeding `location.d()`, `b()` and `c()`, and hands it to `baiduMap.a`. It then applies an `af` built with `ag.NORMAL`. Next it stores `baiduMap.b().e` into `screenPoint` and builds a new `latLng` from `b()` and `c()`. On the first fix only, it clears `firstLocate`, sets `keyword` from `location.j()` and calls `showLocateResult`. It then moves the map through `z.a(latLng)` and `baiduMap.b(...)`, and starts a search on `poiSearch` with an option built from `latLng`.

The behaviour is fine. The problem is that none of these names say what they do. I need a faithful mapping to the SDK's named API:
- the listener becomes `BDLocationListener.onReceiveLocation`
- the builder becomes `MyLocationData.Builder` with accuracy from `getRadius()` and latitude and longitude from `getLatitude()` and `getLongitude()`, applied through `setMyLocationData`
- the configuration becomes `MyLocationConfiguration(LocationMode.NORMAL, true, null)` through `setMyLocationConfigeration`, which is the SDK's own spelling and must be kept as is
- the screen point becomes `getMapStatus().targetScreen`
- the keyword comes from `getCity()`
- the map move becomes `MapStatusUpdateFactory.newLatLng` with `animateMapStatus`
- the search becomes `reverseGeoCode` with a `ReverseGeoCodeOption().location(latLng)`

The `poiSearch` field is really a `GeoCoder`. I'll keep the field name to limit the change, even though the name is a bit misleading.

I could hide the unclear calls behind a small wrapper and leave the call sites alone. But `SendLocationActivity` declares `baiduMap`, `latLng`, `poiSearch` and the listener fields with these same types. A wrapper would just add a layer while those declarations stay unreadable. So I'll rename throughout:
- `SendLocationActivity`'s fields become `BaiduMap`, `LatLng`, `GeoCoder`, `LocationClient`, `PoiInfo` and the `BaiduMap.On...Listener` types
- `LocationDetailActivity` and `LocationDetailLocationListener` get the same treatment

The other listeners and the adapter handling `PoiInfo` probably need the same update, and I still need to check them. The types must line up everywhere or the project won't compile.

The important thing is to keep the ordering and gating unchanged:
- the null checks still return early
- location data and configuration are still applied on every fix
- `screenPoint` and `latLng` still refresh on every fix
- keyword, result display, map animation and reverse geocode still happen only once

Unlike the detail screen's listener, this one sets no direction, and I won't add one. A test should feed a null location, then two fixes. It should check that the first fix sets the keyword from the city and triggers exactly one reverse geocode and one animation. It should also check that the second fix updates only the location data, the configuration, `latLng` and `screenPoint`.